The delayed mantle transfer in this T-section pass always drains 1000 units from the source tank and then, separately, pushes a fresh 1000 units of mantle into the tank one block to the west. If the source holds less than 1000 units, or the destination is full or missing, fluid is created or destroyed. The transfer should move at most what the source actually has and the destination can actually accept, and it should do nothing when either tank is absent, so that the total amount of fluid is conserved.

Right now, once the wait ends and the block at x - 1 faces WEST, the task runs two independent blocks. The first drains 1000 from the fluid handler at (x, y, z) with EXECUTE and discards the result. The second fills a new FluidStack of MantleBlock.still, 1000 units, into the handler at x - 1. Neither step looks at the other's result. A half-empty source still produces a full 1000 downstream. A full or null destination still loses 1000 from the source, because the null check covers each tile entity on its own. Draining by amount also accepts any fluid type while the fill always inserts mantle, so a tank holding some other fluid would silently turn into mantle.

I want to look up both tile entities first and only go ahead when both are non-null. Then I nest the two capability lookups so that both handlers are available together. Inside, I simulate a drain of a mantle FluidStack capped at 1000 to find out what is really available, fill the destination with that amount using EXECUTE, and then drain exactly the filled amount from the source, skipping the drain when nothing went in. Filling before the real drain keeps the order safe: the source only loses what the destination confirmed it took. Draining by FluidStack rather than by amount also limits the move to mantle. The doc comment should say "up to 1000".

Edge cases are an empty source, where the simulated drain gives 0 and nothing moves, a destination that is full or holds a different fluid, and a destination with no fluid capability. A test should set the source to 400 and check that exactly 400 arrives. Another should fill the destination to within 300 of capacity and check that the source drops by only 300. A third should remove the destination and check that the source is unchanged.